Two dashboard problems need fixing. First, tapping the portfolio chart on the home screen opens the holdings list, but its Gain/Loss figure is the family's overall gain (26,967) and not the gain of the holdings on screen, which misleads clients. Second, in TXN. STATUS, a client allowed on both BSE and NSE has the BSE tab highlighted while seeing NSE orders. The highlighted tab should match the orders listed.

In FragmentOnlineTxnClient, when the client is allowed on both engines (216002 and 216001), the code paints bse_button with tabs_active and nse_button with tabs_deactive. The orders list still loads the NSE orders first, so the highlight points at the wrong tab. Swapping the two backgrounds so NSE shows as active fixes the mismatch without touching how orders are fetched. The catch block further down is broad, catching every Exception, which can hide real failures. I plan to narrow it to Resources.NotFoundException, though I should check that nothing else in that block relied on it.

For the chart, the gain shown in AssetsListActivity probably comes from a family-wide total rather than from the listed holdings. That code is elsewhere and still needs a look. In DashboardTest I'll pin both fixes. One test opens home for 501/2001, clicks imgMyChart, and expects Current Value 150,599, Invested 130,867 and Gain/Loss 19,732, which is the difference between the two. The TXN. STATUS test checks through the shadow drawable that nse_button's background was created from tabs_active.